Several of the app's Robolectric test classes each carry their own copy of "fetch the parameters of the most recent request the stub server received on a path". WechatTest has a private helper that takes a list, SettingsTest has one that takes a path, and WalletTest and BookingTest repeat the size-minus-one indexing inline. The duplication is noisy and drifts in shape between files. The wanted outcome is one shared way, available to every test extending the common base, so assertions on the last request read the same everywhere.

Right now WechatTest defines a private static last(List<Map<String, String>>) and calls it as last(server.received(path)) in three assertions: the OAuth access_token code, the open_id sent to /user/login/sns/, and the open_id sent to /user/bind/sns/. SettingsTest has its own private last(String path) that calls server.received twice. WalletTest's assertPrepayHanded and a BookingTest case index into server.received results by hand. All of them mean the same thing: the parameters of the newest request on that path.

I'll put a single protected static last(String path) in AppTestBase. server is already reachable there, and every one of these classes extends it. Taking the path rather than the list is the better signature, because no caller does anything else with the list, and it matches what SettingsTest already uses. In this file that means deleting the private helper together with the now-unused java.util.List and java.util.Map imports, and changing the three call sites to pass the path directly. The other classes drop their copies and inline code the same way. AppTestBase needs java.util.Map imported. SettingsTest's private method has to go, or the class would not compile, since a private static method cannot hide the inherited protected one.

The behaviour stays the same. An empty list still throws on get(-1), just as the old code did, so a path that never got a request fails loudly rather than passing. The inherited helper calls server.received only once, where the SettingsTest copy called it twice. That is harmless, and if anything it is steadier if requests arrive between the two calls. No new test is needed. The existing WeChat login and bind tests, and the wallet, booking and settings tests, still assert the same values, and they must keep passing unchanged against the stub server.